The chart-generation job that builds 2D sweep data uses local variable names that misdescribe their contents, which makes the code hard to review. The value passed as the data's minimum is called a minimum, though it is really the time step of one sample. The running total that decides how many position samples are copied is named as a half beat frequency, and the limit it is compared against as a beat frequency, although that limit is the context's maximum-frequency constant. The variables should be renamed to say what they hold, with no change in behaviour.

In `ChartGenerationTask`, the time-axis block computes one sample's duration in the repeat time's unit. It takes 1 over the value of one repeat-time unit in seconds, divides that by the `RATE` parameter in Hz, and hands the result to `data.setMinValue`. The variable holding it is called `min`, which echoes the setter but hides what the number means. The comment above it already describes a time step, so I will call it `timeStep`. In the positions block, `beatFreq` holds the `MAX_FREQ` constant in Hz, so it becomes `maxFreq`. `halfBeatFreq` is a running total that grows by `data.getMaxValue()` for each copied sample and then for each zero of padding. Nothing about it is "half" of anything, so `frequency` fits better.

This is a rename only. I am not touching the expressions, the loop conditions (`i<results.size()` and `<=` against the maximum, then `%0.5!=0` and `< 2.5` for padding), or the setter calls. Renaming the setters, or splitting the data object's min/max fields into better-named ones, would spread into other code. That needs a separate look, so I keep the change local. The padding loop's exact modulo comparison on floating-point values and the odd parenthesisation around `getParameter(REPEAT_TIME)` are worth examining later, but they are out of scope here.

The edits only have to be consistent within these two blocks: each old name must be replaced at every use, and no new name may collide with another local in scope. The existing loop counter `i` stays as it is. A test should pin down that the generated times, positions, min value and max value are identical before and after for a fixed synthesizer definition, rate and result list. Ideally it also covers a case where the padding loop runs, and a case where the loop stops because the results run out rather than because the maximum frequency is exceeded.